The screen tests drive the location-change map by tapping its buttons through view ids. They never check which buttons a person actually sees, or in what order. A test helper should list the words of the buttons on screen. Then tests can assert what is shown and tap buttons by their visible label, the way a user would.

AppScreens already has a texts helper that walks a view and its ViewGroup children recursively, collecting text. There is also a tap that takes a view and a text. What is missing is a way to ask which buttons are showing. The location-change tests tap by R.id, such as the save, cancel and close buttons. The getting-started variant probably has different ids, so nothing in these tests confirms that the labels the user reads are right. I'll add buttons(View), modelled on texts. It keeps a view only if it is a Button and isShown(), so hidden buttons and buttons under hidden parents drop out. It recurses through ViewGroup children in layout order, which makes the returned order predictable.

Filtering on Button picks up framework Button subclasses, which probably covers the app's styled buttons. Views that merely act as buttons will not appear. The callers then need updating. LocationSettingsTest should assert the full list, Current location, Close, Cancel, ?, Save, and tap by label. A new LocationChangeActivityTest for the getting-started map should assert its list without Current location. That way the test pins down both which buttons are present and their order.